The push registration ID should be saved as soon as the app starts, not only after a vendor channel such as OPPO has registered. Once the vendor channel later reports a different ID, the next start should overwrite the saved value instead of keeping the old one. The backend must always see the ID the device can actually be reached on, including on first launch.

The current test registers the OPPO plugin, sets an alias and waits a frame. It then checks only that MobPush.getRegistrationId returns a non-empty ID and that the stored value under key_mob_push_registration_id equals it. That never proves an ID exists right after startup. It also never proves that a later, vendor-assigned ID replaces an earlier one. The start path probably saves the first ID it gets and does not refresh it, or saves nothing until the vendor callback arrives. I still need to check how MobPushHelper.registerPush stores the result.

I will make registerPush, which runs on every start, always write the ID it receives. I prefer this to a write-once guard because a stale ID is the actual failure. The test should first assert that a non-empty ID is already stored after the app starts. Then it registers the OPPO plugin and asserts that the ID MobPush returns differs from the stored one. Finally it calls MobPushHelper.getInstance().registerPush(app) to stand in for the next start and asserts that the stored value now equals the new ID.